The withdrawal flow for a catechumen needs to accept the screen's user email as a plain, non-null value, where an unknown user is an empty string. An empty email must still be recorded as "Coordinador" in the withdrawal request, not as a blank user.

Today darBajaCatecumeno takes userEmail as State<String?> and builds the "usuario" field with userEmail.value ?: "Coordinador". The item content and reactivarFiel now work with State<String>, so the type no longer matches what callers hold. The email can also no longer be null, so switching only the type would be wrong. The elvis fallback would never fire, and an unknown user would go out as an empty "usuario" instead of "Coordinador". I change the parameter to State<String> and use ifEmpty { "Coordinador" }, the same as reactivarFiel. That keeps the old meaning, where "no email" means fall back, now expressed as empty rather than null. The other payload fields and the response handling stay as they are.

The callers of darBajaCatecumeno probably pass the screen's email state, so they need a look to make sure they hand over the non-null State<String>. A test should pin two things: an empty email produces "usuario" = "Coordinador", and a real email passes through unchanged. Whether a whitespace-only email should also fall back is worth checking, since ifEmpty does not catch it.